The entity renderers for the Icecarab larva and the related mobs contain repeated, noisy code in their texture-overlay layers. Each layer declares a buffer variable named `vertexconsumer1`. It then casts the parent model to its raw model class before rendering, even though the layer's generic type already gives the correct model. The constructors also qualify the nested model class with the outer class name. I'd like these renderers tidied so they read cleanly and follow normal Java naming. Rendering behaviour must stay exactly the same: same textures, render types, lighting, overlays and conditions.

In IcecarabLarvaRenderer, the constructor passes a new `IcecarabLarvaRenderer.AnimatedModel` to the `MobRenderer` superclass with a 0.2f shadow radius. It then adds three anonymous `RenderLayer` subclasses. Two of them draw a skin texture with `RenderType.entityCutoutNoCull`, but only when `IcecarabLarvaSkin1Procedure` or `IcecarabLarvaSkin2Procedure` returns true. Those two use `LivingEntityRenderer.getOverlayCoords(entity, 0)`, so the overlay picks up the hurt tint. The third layer always draws with `RenderType.eyes` and `OverlayTexture.NO_OVERLAY`. Every layer fetches a buffer into `vertexconsumer1`, casts `this.getParentModel()` to the raw type `Modelicecarab_larva`, and calls `renderToBuffer` on that local.

The cast does no work. The layer is declared as `RenderLayer<IcecarabLarvaEntity, Modelicecarab_larva<IcecarabLarvaEntity>>`, so `getParentModel()` already returns the parameterized model type. Casting to the raw type only throws away the generic parameter and may trigger raw-type warnings. The `1` suffix and the lowercase `c` in `vertexconsumer1` are simply an odd, unidiomatic name. Inside the class body, the outer-class prefix on `AnimatedModel` is also redundant.

My plan is to call `this.getParentModel().renderToBuffer(...)` directly and rename the buffer to `vertexConsumer`. I will also drop the outer-class qualifier on the nested model. I could keep a local model variable with the proper generic type instead of removing it. But each layer uses the model exactly once, and SpectreRenderer already calls `getParentModel()` inline, so the inline form is more consistent. Every argument stays the same: the pose stack, the packed light, the overlay source and the render-type choice. The existing comments about layer ordering, emissive eyes and the lack of a hurt tint stay where they are. The unused `x`, `y`, `z` locals appear to have no effect either. I leave them alone so this pass stays narrowly about the model cast and the naming.

The same pattern is repeated in IcecarabRenderer, BuriedRenderer and SpectreRenderer, and probably in other renderers too. Those need the same edits so the codebase stays uniform. IcecarabRenderer's `scale` override also builds a `scaleFactor` from `(float) 0.8`. Passing `0.8f` straight to `poseStack.scale` gives the same value, so I will inline it there. Before finishing, I still need to search for any remaining `vertexconsumer1` or raw-model casts in the rest of the renderer package.

There are few edge cases to watch. `getParentModel()` returns the same instance the cast pointed at, so the render call itself is unchanged. Referring to `AnimatedModel` without the prefix inside the outer class resolves to the same nested class, even if another `AnimatedModel` is imported. There is nothing to unit-test in rendering logic here. The useful check is that everything compiles, with fewer raw-type warnings, and that a quick in-game look shows unchanged results. Warm and hot skins should still appear only when their procedures are true, the hot skin should still draw over the warm one, the eyes should still glow in the dark, and the eyes should still skip the red hurt flash.